On the device Wi-Fi settings screen, the list of nearby networks never refreshes after a scan, because the screen never hears that scan results are ready. The list should update as soon as the phone finishes a Wi-Fi scan, so users can pick their network.

Right now DeviceWifiInfoActivity registers wifiEventReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION through LocalBroadcastManager, and unregisters it the same way in its teardown. LocalBroadcastManager only delivers intents sent within our own process through that same manager. SCAN_RESULTS_AVAILABLE_ACTION is a system broadcast sent by the OS, so it never reaches this receiver, and scanReceiver is never called. The fix is to register and unregister through the Activity's own registerReceiver and unregisterReceiver. Swapping the delivery path or reworking the listener would not help, because the problem is only where the receiver is registered.

Both calls must move together. Unregistering from a different manager than the one used to register would fail, and the Activity's unregisterReceiver probably throws if the receiver was never registered, so that pairing needs a check. The null guard and setListener(null) stay. X35DeviceWifiInfoActivity has the same pattern and gets the same fix. A test should send the scan-results broadcast and check that the listener fires, and should check that teardown does not crash.